The bottom sheet list does not use a lazy list. It holds a ScrollState and draws through SurfaceKt.lazyColumn, while the other list screens are moving to a LazyListState-backed lazy column. This sheet should follow the same pattern. It should keep opening a couple of rows above the current selection and keep the height cap it has today.

Right now the sheet computes firstVisible as selectedIndex - 2. It passes that value to ListStateKt.rememberListState when it is zero or more, and fallbackIndex otherwise, then types the result as a ScrollState. The column is built with SurfaceKt.lazyColumn, using a heightIn modifier, spacedBy(6) spacing and a remembered item-builder lambda. The card and box screens now create a LazyListState through ListStateKit.rememberListState and render through LazyLists. I want this sheet on the same state type and entry point, so scroll state is handled the same way everywhere.

The start-index logic stays as it is. A selection at 5 still opens at 3, and a selection at 1 or no match (-1) falls back. The call keeps its arguments and flags unchanged: the heightIn modifier, the spacing, the remembered lambda, and 24576 and 492. The sibling screens call LazyLists.LazyColumn, capitalised. I still need to confirm that the lowercase lazyColumn I'm calling exists with the same signature. A test should check the first visible index for selections of 5, 1 and no match, and should check that the sheet's height still stops at maxHeight.